`AnnotationEndStyle.decodeString` hands back its argument unchanged. Strings that this class stores in encoded form therefore reach callers still encoded and unreadable. It should return the real decoded text, using the same alternating-key scheme this class's strings were encoded with.

Right now `decodeString` only casts the `Object` to `String` and returns it. Anything routed through it comes out exactly as stored. The stored values are encoded by XOR-ing each character with one of two keys that alternate, anchored at the last character. So I need to reverse that. I walk from the end, XOR the last character with 12 and the one before it with 100, and keep alternating until the start. I then build a new `String` from the char array. Similar helpers elsewhere probably use the same layout with their own keys, so I keep the same loop shape but use this class's key pair rather than a shared helper.

Anchoring at the end matters. Which key the first character gets depends on whether the length is odd or even, and the loop has to stop cleanly after an odd leftover. An empty string should give an empty string. Tests should cover:
- an empty input;
- a single character, which is XOR-ed with 12;
- inputs of both odd and even length, checked against inputs built by applying the same alternating XOR.